The Koin factories that build detail view models call an opaque helper, f.c.b.a.a.A, to read their first definition parameter. This hides what actually happens: a null check on the scope and the parameters, then a typed lookup of parameter 0. The wanted outcome is that each factory does these steps itself and readably. The resulting view model and the failure behaviour stay unchanged.

Today ProgramFactory.invoke casts the receiver to a Koin Scope and hands it to f.c.b.a.a.A, along with the DefinitionParameters, two name strings, String.class and index 0. Judging by those arguments, the helper probably null-checks the receiver as "$receiver" and the parameters as "<name for destructuring parameter 0>", then calls elementAt(0, …) with the Kotlin class of String. I'll confirm that before relying on it. The opaque name makes the factory hard to follow, and it ties the factory to a utility whose purpose is unclear.

I'll write those steps out in the factory: Intrinsics.checkNotNullParameter with the same two name strings, then elementAt(0, Reflection.getOrCreateKotlinClass(String.class)). That needs an Intrinsics import. The VenueDetailViewModel construction and the ProgramRepository lookup stay as they are. The same edit belongs in the news, info and gallery factories, and the last one reads a GalleryType rather than a String. A test should pin that a String at index 0 reaches the view model, and that a missing or wrongly typed parameter 0 still throws.